The contacts recommendation screen has two problems. Pulling to load more keeps fetching the same first page, because the page number is never sent. Tapping follow and then unfollow leaves the follow button out of sync. Loading more should ask the server for the next page, and the button should show the current follow state after each tap.

In ContactPeopleController, getClassData builds RecommendUserListReq from contactList alone. The request type has no page field, so every load probably returns page one, and a load-more request just repeats the first rows. The addFocus success callback does call notifyItemChanged(position). But it leaves the "取消" branch empty and does nothing in the other branch, so the row's type never changes and the button probably shows a stale state. I'll add a nullable pageNum that defaults to null, so existing no-argument callers keep working, and pass currentPage. I'll set list[position].type to 0 when the message contains "取消" and to 1 otherwise, then let the existing notify redraw the row. This is cheaper than refetching the whole list.

How currentPage advances on load more still needs a look. In the test I'll simulate a pull with a down, move and up gesture on R.id.refresh. Then I'll assert the "没有更多数据了" toast and that the rows are unchanged, with no duplicates. I'll tap follow twice and assert the follow is added and then removed.